The flag on a bookmark listing query is called `ascending`, which reads like a sort order. What it really chooses is whether the listing returns the user's own bookmarks or the reading positions that are kept as hidden bookmarks. Please give the flag a name and description that say this, so callers stop passing the wrong value.

Today `BookmarkQuery` holds a book, a page size, a page index and a boolean named `ascending`. The public field, the three-argument public constructor and the package-private four-argument constructor all use that name. `next()` copies the flag and adds one to `index`, and the two-argument constructor passes `true`. The value really separates visible bookmarks from hidden ones that store reading positions. So `ascending` is misleading, and `true` is the visible set. I'll rename the field and the constructor parameters to `visible` and expand the class comment. Behaviour stays the same, including `next()` keeping every other field and the `true` default.

Because the field is public, anything reading `.ascending` breaks, and I'll need to find and update those callers. The serializer writes and reads this query through `serializeBookmarkQuery` and `deserializeBookmarkQuery`. I still need to check what key it uses in stored strings. I'd rather leave any existing key alone than break strings already stored. Tests should pin down three things: `next()` preserves `visible`, the two-argument constructor yields `visible == true`, and a query with `visible == false` survives a round trip through the converters.